The app crashes when the followed-horses screen is left while something is still loading or being sent. This happens when a page of followed horses is answered after the screen's view has gone. It also happens when a follow or unfollow is confirmed after the fragment has left its activity. Late answers should be dropped quietly, with no crash. Coming back to the screen should load the list fresh, and a late confirmation should show no message.

Right now `loadFollowingHorses` subscribes to `getUserFollowsHorses(page, 25)` and throws the Disposable away. Nothing cancels the request when the view is destroyed. Its callbacks then run on the main thread against a view that may no longer exist. Separately, `showMsg` casts `activity as MainActivity`. When an adapter's follow or unfollow call comes back after the fragment is detached, `activity` is null and that cast throws. I'll keep the subscription in a `CompositeDisposable` on the fragment and clear it in `onDestroyView`. A page still in flight is then simply dropped, and a new view starts again from page 1. I'm using `clear()` and not `dispose()` because the fragment instance can get a new view and must be able to subscribe again. I'm tying it to the view and not to `onDestroy`, because the callbacks touch the view. For `showMsg` I'll make the cast nullable and skip the message when there is no activity. I won't cancel the adapter's follow requests: the server still records the change, and only the toast is lost.

The lobby announcement and the user profile follow callbacks have the same problem, so they need matching guards. In the adapter, the callbacks should probably update the horse that was bound when the tap happened, because the row may have been recycled since. Tests should recreate the activity while the first page is still held back. They should also answer an unfollow after its row has scrolled on to another horse. Both cases should end with no Rx errors and with the correct horse's state updated.